The socket service always connects to one fixed host and port written into its connection code. That makes it impossible to point the app at another server, or at a local stub server on a free port during tests, without editing the code. The service's foreground notification is also built without a small icon, which Android can reject when the service goes to the foreground. The socket address should come from the app's configurable settings (the app.socket.host and app.socket.port system properties), and the foreground start should work reliably. The service should also move to the app's current shared store and string helpers.

Today SocketService reads the login token through SharedPrefs with ApiConfig.loginKey and checks it with StringUtils. It does this in four places: startSocketService, onStartCommand, ensureConnection and receiveLoop. sendLoginMessage reads the token the same way and also reads the user id from SharedPrefs. The actual problem is in ensureConnection. When no socket exists, it assigns host and port from string literals, so the public host and port fields are overwritten on every fresh connection. Nothing outside the class can redirect it. A test that starts a stub server on an ephemeral port has no way to make the service talk to it.

The app now keeps its settings in Constants. There socketHost and socketPort come from the system properties app.socket.host and app.socket.port, with defaults, and the test helper sets app.socket.port from the stub server's socket port. So I will have ensureConnection take host from Constants.socketHost and port from String.valueOf(Constants.socketPort). The port field stays a String, which keeps the rest of the connection code as it is. I could pass the address in through the start Intent, or set the public fields from outside. But ensureConnection overwrites those fields, and startSocketService only receives a Context. Reading the shared settings keeps a single source of truth next to serverUrl.

One edge case matters here. The Constants values are static finals, read once when the class loads. The properties therefore have to be set before anything touches Constants, and the test helper probably does that by setting them in its get() before the app runs. A malformed app.socket.port makes Integer.parseInt fail during class initialisation, not at connect time. That is acceptable for a setting, but worth knowing.

The helpers also change. CacheStore.INSTANCE.get with a String default reads a string from the "cache" preferences. Constants.loginKey still resolves to the token key. StringUtils2.isEmpty treats null, an empty string and the literal text "null" as empty, so a stored "null" token now counts as logged out in every check here. That seems right, but I should confirm it is the same as the old StringUtils behaviour. CacheStore.getUserId returns "" when nobody is logged in, returns the stored value as it is when it does not start with "{", and otherwise parses the stored login JSON, so the login message always gets a string value. Other callers of SharedPrefs, ApiConfig and StringUtils in the project probably need the same switch, and I still need to check them.

The foreground notification in onStartCommand is built with a Notification.Builder on a channel, but it never sets a small icon. startForeground with an iconless notification can be refused, and then the service dies right after startForegroundService. I will set android.R.drawable.stat_notify_sync. It is a framework drawable, so no app resource is needed, and the notification is only shown briefly anyway, as the existing comment notes.

A test should set the socket port property from a stub server, store a token and a login, and start the service. It should then check that the stub accepts a connection and receives the 0x11 login frame carrying the expected userid. A second case should check that with no token stored, or with the token "null", no connection is attempted. A third should check that onStartCommand on O and above reaches startForeground without throwing.